The ad code identifies each ad network by a bare integer: 1 for Facebook, 2 for AdMob, 3 for StartApp, 4 for Taltetra, 6 for Fyber, 7 for Amazon, and more for the video reward networks. These literals are repeated in the interstitial, banner, missed-call banner and video reward loaders, in every failure callback, and in the priority lists in AdsManager. Nothing ties them together, so one typo quietly sends the fallback chain to the wrong network. I want each network referred to by a readable name in one shared place, with the same numeric values and the same runtime behaviour.

Right now the interstitial loader switches on currentAdMob with case labels 1, 2, 3, 4, 6 and 7, and each one calls the matching loadX method. A comment already notes that a code such as 5 matches nothing, so the chain just stops there. Each network's failure path calls playNext with its own literal id: the Amazon listener passes 7 on load failure and when showAd throws, Facebook passes 1 from onError and when show() throws, AdMob passes 2, StartApp passes 3, and Fyber passes 6 from both onAdNotAvailable and onRequestError. The banner classes repeat the same pattern, and AdsManager keeps its priority arrays (InterstitialAdTypes, BannerAdTypes, VideoRewardAdTypes, NativeAdTypes) as plain number lists.

The numbers themselves are fine. The problem is that their meaning lives only in log strings like "FACEBOOK" or "AMAZON" and in the loadX calls next to the case labels. When a failure callback passes the wrong literal, playNext probably looks up the wrong position in the order, and no compiler or reader would catch it. Reading an order like 8, 6, 5, 1, 2, 3, 4 also means translating each number in my head.

I'll put one named constant per network in the existing helpers package as AdsHelper, and import it into every ad class. An enum would read better, but these ids travel as int and Integer: the load and play methods take an int type, the priority lists are Integer[], and the values probably come from saved or remote configuration too. Changing the type would spread much further than a rename. The constants must be static final int compile-time constants, because Java only accepts constant expressions as switch case labels.

The most important detail is that every constant keeps exactly the old number: FACEBOOK 1, ADMOB 2, STARTAPP 3, TALTETRA 4, FYBER 6, AMAZON 7. Going by the position of the old literals in the video reward order, VUNGLE should be 5 and UNITY 8. Any drift would reorder the fallback chain or break lookups of stored ids. The interstitial switch still has no VUNGLE or UNITY case, so those codes still do nothing there, and the existing comment stays accurate. I'll replace each literal with the constant for the network whose callback it sits in, and I won't correct any mapping along the way, so behaviour stays identical.

The same replacement goes into InterstitialAds, BannerAds, BannerMissedCallAds and VideoRewardAds, covering both the switch labels and the playNext calls. The four AdsManager arrays keep their current order with names in place of numbers. The native ad loader probably switches on the same ids, and that code still needs a look, along with anything else that compares against these literals.

A test should assert each constant's numeric value, so a later edit can't renumber a network by accident. It should also check that the AdsManager arrays hold the same sequences as before. For the loaders, a failure in network N should still lead playNext to the same next network, and an unlisted code such as VUNGLE in the interstitial switch should still end the chain.